The paragraph line-spacing setters go by different names in different parsers. This reader calls setLineRule and setLineValue, while the style parser uses another pair. One attribute class should expose a single, consistent vocabulary for line spacing that matches the WordprocessingML terms. That way every reader writes the same keys, and callers do not have to guess which alias to use.

Right now this reader parses the spacing line value. A negative value swaps exact and at-least: rule 4 becomes 3, and anything else becomes 4. The value is clamped at -31680 and its magnitude is stored in points, divided by 20. A positive value is capped at 31680. Under an exact or at-least rule it stays in points. Otherwise 240, 360 and 480 map to types 0, 1 and 2, and any other value becomes type 5 with a multiple of 240. The calls go through sectionProps.setLineRule and setLineValue. The attribute class now offers setLineSpacingType and setLineSpacing, which probably back the same -322 and -321 keys, and the style parser is being moved onto those names too. So I rename the calls here instead of keeping a second set of aliases. A second set would let the readers drift apart again.

The mapping logic must not change at all: the same clamps, divisors and type numbers. Only the setter names change. I still need to check whether setLineRule and setLineValue have other callers before anything is removed. I also need to confirm that sectionProps really is the paragraph attribute type that carries the new setters. A test should feed line values of -300, 240, 360, 480 and 300, plus one under an exact rule. It should check that the stored type and spacing are identical before and after the rename, including the clamp at 31680.